The view models and presenters no longer build against the current HTTP callback type, which is now a class that callers must construct rather than implement. LiveData updates also go through the unclear one-letter helpers `n` and `l`. The request callbacks should compile again and publish results through the standard LiveData calls.

In LogisticsExceptionViewModel, fetchOrderList gets an anonymous object that implements HttpCallback<List<LogisticExceptionOrder>> as an interface. That no longer matches, because HttpCallback is now an abstract class whose constructor must be invoked. Results are pushed with `listData.n(...)` and `refreshResult.n(...)`. What `n` does is unclear from its name, though it probably wraps a synchronous set. I will invoke the constructor on the callback and replace `n` with setValue, keeping each value the same: 1 on the first page, 2 on any other pageIndex, 3 on error. The other callback sites need the same fix, and PassRecordViewModel's `l` becomes postValue. The bean fields renamed with SerializedName mean MultiPackageViewModel reads listData.

setValue must run on the main thread, and these callbacks probably are delivered there. That still needs a check in the HttpCallback dispatch, because otherwise postValue would be the right call. A test should check that observers get the list and then the refresh code in that order, with 3 sent on error.